BaseGameScreen carries four public methods (setFrameSteps, applyPattern, addReward, setDwellTimes) that do nothing but pass an int array to setGrid. It also declares an abstract addProjectile(Obstacle). These add noise and force every subclass to implement projectile handling. The screen's API should drop this surface.

Right now BaseGameScreen has four one-line wrappers, setFrameSteps, applyPattern, addReward and setDwellTimes. Each forwards its int array unchanged to setGrid. The comment says enemies hand a kill's three resource amounts through these names. Four names for one operation hide what really happens and make callers look like they do different things. I'm removing them rather than keeping one alias, because setGrid already exists and callers can call it directly. The abstract addProjectile(Obstacle) goes as well, and it is the only reason the Obstacle import exists, so that import goes too.

Before deleting anything I still need to check every caller. Any enemy or other class that calls one of the four wrappers has to call setGrid instead. Any subclass that implements addProjectile with @Override has to lose the annotation or the method. Any code that calls addProjectile through a BaseGameScreen reference has to be handled too. A test should confirm that the resource amounts from a kill still reach setGrid unchanged, and that the project still compiles.